On the tasks screen, the New task button is built directly inside that screen, with its own label and click handling. The app bar's New task button should be defined in one shared place and drawn by the tasks screen, so every screen offers the same button, label and behaviour. Tapping it must still open the editor for a new task, and the Home button must keep working.

Today `TasksContent` builds a `Row` with the title, then a `TextButton` whose click calls `main.editTask(null)` and whose label is `R.string.tasks_new`, then a Home `TextButton` that calls `main::closeTasks`. The new-task behaviour lives only here, so any other screen wanting the button would repeat it. I am moving it into the shared app bar. Its view model holds the click action as `onNewTaskClick`, plus pages that default to an empty `ChildPages` with a no-op `selectPage`, so this screen gets no pager. The label moves to `AppBarComposables.newTaskButtonContent`.

In the row I create the view model with `remember(main)`, so it is rebuilt only when `main` changes. I then draw slot kind 0 of `ScreenContentLambda`, which is probably the New task button, by calling `invoke(null, currentComposer, 0)` directly. That calling form is unusual, and I still need to check that `ScreenContentLambda` accepts a null first argument and this composer/flags pair. Nothing else in the row changes. A test should check three things: the button shows the `tasks_new` text, clicking it calls `editTask(null)`, and Home still calls `closeTasks`.